In the internet insurance policy list fragment, the parsed network response is held in a variable named `para`. That name says nothing about what the object is, which makes the response-handling code harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

Inside `onResponse`, the JSON string is parsed with Gson into an `InternetInsurPolientitiy` and stored in a local called `para`. That object is used three times. Its `getCode()` is compared with 200. Its `getResult().getResult()` supplies the row list that feeds the adapter. Its `getMsg()` is passed to `c1.a` on the error path. "para" reads like a request parameter, not a parsed list response, so a reader has to work out what it holds. I'll rename it to `listResponse`, which fits the existing comment about rows sitting under result.result.

This is a pure rename of a method-local variable, so nothing outside the callback is affected. I need to update all three uses together so nothing still refers to the old name. The refresh and adapter logic stays untouched. No new test is needed beyond the existing ones still passing.